In AddPatientActivity, the dialog field that confirms saving or committing visit data is called `confirmDialog3`. The name says nothing about its purpose, so the save-visit flow is hard to follow and easy to mix up with the other TipsDialog fields. It should get a descriptive name. Behaviour must stay exactly the same.

The activity keeps several nullable TipsDialog fields: exitDialog, uploadFailedDialog, cancelDialog, randomGroupDialog and deleteDialog. Each of those names says what the dialog is for, except `confirmDialog3`. Both onSaveVisitConfirm and onCommitVisitConfirm dismiss it before they call presenter.saveVisitData or commitVisit, so it is probably the dialog that confirms a visit save or commit. Renaming it to `saveVisitDialog` matches the naming style of the neighbouring fields. It also makes the dismiss-then-act pattern in those handlers easier to read.

This is a pure rename of a private field, so no other file is affected. Every place that assigns or shows the dialog, probably where it is built and its listeners are wired, still needs a look so that none keeps the old name. The compiler will catch any I miss. The nullable type and the safe-call dismiss stay as they are. A test only has to confirm that saving and committing a visit still close the dialog and reach the presenter the same way as before.